When queued offline changes are replayed and the server refuses some of them, the user should see a message saying how many could not be applied. Today that message disappears as soon as the refresh or the following change succeeds, so refused edits vanish without any notice.

In both load() and the change path, flush() runs first, then the request, then show(). Only after that does the code clear error by setting it to null. flush() probably reports the count of refused entries through error. Because the clear comes after flush, a successful GET or change wipes that count straight away, and the user never sees it. The fix is to reset error at the start of each try block, before flush runs. That way an error from an earlier attempt is still cleared, and whatever flush reports survives the success that follows. In the catch, a non-zero status still overwrites error with the exception message.

A test should queue one entry the server refuses and one valid entry, replay them, and check three things: pending ends at 0, offline is false, and error holds the refused-count message. It should also cover an entry answered with 401: it stays queued, and error reads the not-logged-in message.